The Doris and ClickHouse executors, and the ClickHouse helper utilities, each spell out the same DDL keyword prefixes by hand as string literals: create table, drop table if exists, create view, drop view if exists, truncate table, and alter table. These copies can drift apart in spacing or wording, and a change to one spot is easy to miss in the others. The wanted outcome is a single shared source for these statement prefixes, so that every engine builds the same SQL text for the same operation.

Right now `DorisEngineExecutor` builds its DDL from inline literals. `doCreateTable` seeds its `StringBuilder` with "CREATE TABLE ", `dropTable` prepends "DROP TABLE IF EXISTS ", `createView` starts with "CREATE VIEW ", `dropView` uses "DROP VIEW IF EXISTS ", and `delete` sends "TRUNCATE TABLE ". The ClickHouse executor and `CKUtil` repeat these same strings, and they also spell out "ALTER TABLE " for async updates, async deletes and index statements. Nothing is broken yet, but the repetition is the problem: the trailing spaces, and whether "IF EXISTS" is included, are kept consistent only by hand.

`SQLUtil` is already imported and used by these classes for `prepRef`, so I'll put the prefix constants there: `CREATE_TABLE_PREFIX`, `DROP_TABLE_PREFIX`, `CREATE_VIEW_PREFIX`, `DROP_VIEW_PREFIX`, `TRUNCATE_TABLE_PREFIX` and `ALTER_TABLE_PREFIX`. Per-engine constants would bring the duplication straight back. Each constant has to match the literal it replaces exactly, including the trailing space, because callers append the quoted name right after it. The drop constants must also keep "IF EXISTS", so that dropping a missing table or view stays a no-op. Anything engine-specific stays local. That covers the parts around the table name, such as the " AS ( " wrapper in `createView`; those I leave as they are. The ClickHouse UPDATE keyword goes to `CkChars.KW_UPDATE`, whose value I'll need to check matches " UPDATE " with its spaces.

A test should assert the exact SQL text each method emits for a sample name, for both engines. Good cases are dropTable producing the drop-if-exists form with the prepared reference, and truncate producing the truncate form. That way, any change in spacing or wording of a shared prefix shows up immediately.